The chat data layer still opens cursors and finds column indexes through project-local helpers and a project-local `room` package, while the rest of the chat data code is moving onto the androidx Room library. QueryCallable runs every chat read: chat lists, event previews, single events, reply messages, flags and id lists. It should use the same Room database, query and cursor utilities as its callers, so the layer builds and behaves as one consistent Room DAO. Results must stay the same: same rows, same null-for-no-row behaviour, same by-name column mapping.

QueryCallable is the single callable behind the chat DAO's reads. It switches on a kind. Kinds 0 and 1 open a cursor inside a transaction on `dao.__db`, and the comments say the cursor closes before `endTransaction`. Kind 3 reads a boolean from the first column of the first row. Kind 4 collects column 0 as strings. Kind 5 maps one ChatEventRoom, the default maps one ReplyMessageRoom, and `queryList` maps ChatWithProfile rows. Today each path opens its cursor through `ResourceLoader.query(db, query, flag)`, and the paths that map by name resolve columns through `CursorColumns.columnIndex`. The database and statement types come from a local `room` package, not `androidx.room`.

Callers are moving to the library. ChatEventRepository now builds its statement with `RoomSQLiteQuery.acquire` and runs the callable through `CoroutinesRoom.execute` against `loader.__db`. ChatDeleteCallable and ChatBatchDeleteCallable now read `dao.__db`. If QueryCallable keeps the local `room.RoomDatabase` and `room.RoomSQLiteQuery` types, the statement it is handed and the database it queries no longer match what those callers pass. So the imports have to become `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`, and the helpers have to become the library's own.

The obvious counterparts are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could instead keep ResourceLoader and CursorColumns and retype them to take androidx types. That would leave a thin wrapper layer whose only job is to forward to Room, and it would drift from what Room's generated DAOs do. Calling the library directly keeps this file in line with its callers and removes two dependencies.

`DBUtil.query` takes a fourth argument, a CancellationSignal. The current helper takes none, so I pass null to keep today's behaviour. I keep the third argument exactly as it is at each call site: true for the two transactional paths (kinds 0 and 1), false for kinds 3, 4, 5, the default and `queryList`. ChatEventRepository creates a CancellationSignal and passes it to `CoroutinesRoom.execute`. Threading that signal into the cursor call would mean changing QueryCallable's constructor, which is a separate change. The column names stay byte-for-byte the same, including the lower-case `availabilityid`, `availabilitymessage` and `_order`, and `pagingCursor` for the cursor field.

One thing needs a look. `getColumnIndexOrThrow` throws when a column is absent. I should check whether `CursorColumns.columnIndex` did the same, or returned -1 so that later reads failed or were skipped. If it returned -1, any query that omits one of these columns would start failing at index lookup. I will check the SQL behind each kind, especially `queryList`, which resolves profile columns next to chat columns. The rest of the file must also be searched for any remaining ResourceLoader, CursorColumns or `room.` references. Other files that still import those helpers will need the same treatment, and the helpers can go once nothing uses them.

Tests should pin the results, not the plumbing. For kind 5 and the default: one matching row maps every field correctly whatever the SELECT order, and no row returns null. For kind 3: a non-zero first column gives true. For kind 4: an empty cursor gives an empty list, and otherwise strings come back in cursor order. For kinds 0 and 1: the cursor is closed and the transaction ended even when mapping throws. For `queryList`: chat and profile fields are populated from the joined columns. A query lacking a required column should show the chosen failure behaviour explicitly.